The logging in SecStatusTracking still goes through the old LoggerHolder/Log2 pair. Other parts of the app are moving to WeatherHelper2's logger and JsonTreeLogger. SecStatusTracking should follow the same logging path, so its warnings and status messages reach the same sink with the same chunked output.

SecStatusTracking logs in two places. The first is a WARN when the current time is at or before lastSent plus 86,400,000 ms, after which it returns false. The second is an INFO with "sendAllStatus $data" before it writes the status values. Both take LoggerHolder.logger and call Log2.logChunked. The code base is moving every call site to WeatherHelper2.logger with JsonTreeLogger.logChunked: RefreshWorker, NotificationRefresher, DetailUiHelper, the ad loaders and others. Leaving this class on the old holder would split output between two loggers.

I keep the null-safe `?.let` shape, so nothing is logged when no logger is set and the send logic still runs. The levels (Log.WARN, Log.INFO), the empty tag and the message text stay the same. The imports probably need the same swap as in RefreshWorker, which still needs a check. A test should confirm that when the logger is null, the too-soon case still returns false and the status values are still put.